The order history detail screen's presenter is tied to a contract called OrderDetailContract, which is also the name of the order-entry (sale consultant) screen's contract. Its view methods (showLoadError, showCancelError, showProcessing and similar) read like the other screen's vocabulary. The error callback is typed with an unclear class, com.a.a.s, instead of Volley's error type. Anyone reading or testing either screen can mistake one contract for the other. I want each screen to have its own clearly named contract. The history detail screen should behave exactly as it does today.

The history detail presenter implements OrderDetailContract.OrderPresenter. It holds an OrderView and an OrderService, and its constructor takes an OrderDetailRemoteSource. In loadOrder it asks the service for the order and drives the view through showLoadError with SERVICE_ERROR, EXCEPTION or FAIL, and through hideLoading and showOrder on success. A success flag with null data counts as FAIL. In cancelOrder it calls showProcessing first. Every path that ends the request calls hideProcessing and then either onOrderCanceled(reason) or showCancelError with an OrderSyncError. Each callback checks dataSource for null first, so a detached view simply drops the result.

The trouble is naming. The sale consultant screen in the order.detail package also has an OrderDetailContract. Two contracts with the same simple name in neighbouring packages makes imports and tests easy to get wrong. The test that drives the order screens imports from order.detail, and it is not obvious which contract a reader means. The error callback's parameter type, com.a.a.s, is unclear. The callback is Volley's error path, so it should say VolleyError. I still need to confirm that RequestCallback declares onErrorResponse with that type, so the override still matches.

I considered keeping the name and relying on fully qualified references, but that keeps the ambiguity for every future reader. Instead the history screen gets its own contract, OrderInfoContract, with OrderInfoPresenter, OrderInfoView and OrderInfoService. The sale consultant contract moves to SaleConsultantContract. The view methods get names that say what they do: showError for load failures and showOrderDetail for the result. Cancel failures go to showErrorMessage, and the progress pair becomes showProgress and hideProgress. onCancelled replaces onOrderCanceled. The presenter's class name, its constructor and its logic stay as they are; only the types and the calls change.

Behaviour has to be preserved exactly, including the odd parts. In the cancel response, hideProgress still runs before parsing, so the indicator clears even if Gson throws. For ORDER_EXECUTED the conflict message is shown before loadOrder. For ORDER_REJECT and ORDER_CANCELED, loadOrder runs first and then the message. Any other error type shows only FAIL and does not reload. The null checks on dataSource stay in every callback, and the outer catch blocks still report EXCEPTION and log.

Other code has to follow. OrderDetailRemoteSource must implement the new service interface. The view that implements the history contract, probably the history detail fragment, must rename its methods to match. I still need to check it. On the consultant side, SaleConsultantPresenter switches to SaleConsultantContract, and its view calls follow the new consultant interface. Any remaining references to the old names elsewhere need a sweep so the build compiles.

A test should pin down the mapping from outcomes to view calls. Service error, exception and a failed or empty response should each produce showError with the matching status. A successful load should produce hideLoading and then showOrderDetail. A successful cancel should produce hideProgress and onCancelled with the reason. Each conflict error type should produce its message and a reload, and an unknown type should produce FAIL with no reload. A detached view must receive nothing.